In WXEntryActivity, the method that broadcasts the WeChat result takes parameters named only `i` and `str`. A reader has to look at the extras to learn that one is the error code and the other is the WeChat code. The parameters should carry meaningful names so the method reads clearly. Behaviour must not change.

Today `sendResultBroadcast(int i, String str)` builds an intent with the action "lib.share.wechat.result" and sets the package to this app. It then puts `i` under "error_code" and `str` under "wx_code" and sends the broadcast, wrapped in the AppMethodBeat markers. The names `i` and `str` say nothing, so the extra keys are the only hint to what each value means. I am renaming them to `errorCode` and `wxCode` to match those keys. The same kind of naming cleanup is going into ShareUtils, LogUploader, UserPrefs, NetworkCheckUtil and CupidStatisConfig.

This is a pure rename inside one method. The signature's types and order stay as they are, so callers are unaffected. The action string, extra keys, `setPackage` call and `sendBroadcast` call keep their current form. Nothing new needs testing. An existing check that a receiver gets "error_code" and "wx_code" with the passed values should still pass unchanged.